Each Aadhaar search in this activity starts a brand-new network request queue, and nothing shuts a queue down when the screen closes. Repeated searches pile up background worker threads and keep the activity alive. Requests should reuse one queue per screen and be cleaned up when the screen is destroyed.

Right now the search handler makes a local RequestQueue with Volley.newRequestQueue every time it sends a request. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. If the user searches several times, threads pile up, and the queues keep holding the activity context, probably past the end of the activity's life. With a socket timeout of 1800000 ms on the retry policy, a request still in flight can hang around for a very long time.

My plan is to promote the queue to a field named requestQueue. I create it lazily the first time a search needs it and reuse it afterwards. In onDestroy I call stop() when the field is non-null, before super.onDestroy(). The null check matters because onDestroy can run without any search ever being made. I am choosing this over building one shared application-wide queue because it keeps the fix inside this activity and touches no other file. Passing the activity as context stays as it is.

A test should check that several searches produce only one queue instance, and that destroying the activity with or without a prior search does not crash.